Several things go wrong while playing a level. Pausing and resuming sets the score display back to 0, even though the level's score is still counted. Whether resuming keeps the current board depends on a check of the remaining time, and that check is fragile. Coins earned for a win are rounded down, when a partial hundred should count as a whole coin. After the last level the game opens the index screen but leaves the finished game screen behind in the back stack. Coins spent in play are not saved, so they come back after a restart. All of these should behave correctly.

Today `startGame(time)` is called both for a fresh level and for resuming from pause. It decides whether to deal a new board by comparing `DataUtil.remainTime` with the level's full time from `level_time_set`. This is fragile. A pause that happens while the remaining time still equals the full time rebuilds the board on resume. The condition also ties dealing to a timer value rather than to the moment a level actually starts. `startGame` also always writes "0" into the score display, so every resume wipes the visible score even though `nowPlayLevelScore` still holds it. `restartGame` simply calls `startGame` with the full time and relies on that same equality to get a fresh board.

I want dealing to happen in one place only: `init()`, right before it calls `startGame`. I'll call `gameView.startGame()` there and drop the time comparison from `startGame` completely. Then `startGame` only means "run the timer and refresh the labels", and resuming never touches the board. The score label can show `nowPlayLevelScore`. `restartGame` should then go through `init()` rather than `startGame`, so a restart re-lays the game area and deals a new board the same way the first start and the next-level path do. I'm assuming `init()` (or the level setup it drives) resets `nowPlayLevelScore` for a new level. That still needs a look, or a restarted level would show the old score. The alternative of passing a "new game" flag into `startGame` would keep two paths that can drift apart, so I prefer the single entry point. The test helper also has to read `gameService` fresh each time, since probably a new service is dealt per level.

The coin reward uses `Math.ceil(nowPlayLevelScore/100)`. The division is integer division, so the ceil does nothing and 1250 points give 12 coins. Dividing by `100.0` makes a partial hundred round up, which is what the ceil was meant to do. The win test should expect `(best + 99) / 100` coins stored under `userCoin`.

When `nowPlayLevelId` passes `level_count_set`, the code shows the toast and starts `Index`, but the game activity stays alive. Pressing back returns to a finished game with no valid level. I'll call `finish()` after the transition. The test can assert `link.isFinishing()` after the last-level "next" click. The else branch, which calls `init()` for the next level, stays as it is.

Finally, the coin-spending method subtracts from `DataUtil.all_coin_count` and updates `gameCoinCount`, but never writes the new total to settings. A restart then reloads the old balance, which is probably fine for a win that saves elsewhere but wrong here. I'll persist it with `SettingUtil.WriteIntSetting` under `STORE_SETTING` and `userCoin`, the same key the test seeds coins with. A test that spends coins and then reads that setting would pin this down. Another test should pause and resume, then check that the board and the score label are unchanged.